Several activities wrap the results of generic helper calls in explicit casts, such as the first element of a typed list, even though the declared type already matches. These casts add clutter and hide real type information. Remove the unneeded casts while keeping behaviour the same.

In SearchActivity the code takes the first stored playlist with CollectionsKt.firstOrNull and casts the result to Playlist. In addToRecentSearches it takes the first programme of a MediaItem and casts it to EpgProgram. Both inputs are already typed as List<Playlist> and List<EpgProgram>, so the generic return type matches the target and the cast does nothing. The same pattern appears in WatchedTvActivity, CollectionsBrowseActivity, SeriesItemActivity, AvatarActivity and UserProfileSelectorActivity, so I'll clean those up together. I'll leave WatchlistActivity's raw List alone, since a cast there is probably still needed.

The null checks around each call stay as they are, so an empty or missing list still gives null and the same fallbacks run. Nothing should change at runtime. The main test is that the project compiles without unchecked or incompatible-type errors. Existing tests for recent-search titles and default playlist ids should still pass.